When a post's id is not a plain number, its hash code is random, so the same post gets a different hash each time and hash-based collections misbehave. Separately, asking a send thread to stop may not take effect reliably. Hashing should be stable, and cancellation should reliably reach the running thread.

The hash method tries to parse the trimmed id as an Integer. When that throws, for a non-numeric id or a null one, it falls back to a value from Math.random() scaled by 10. The same object can then report different hash codes on different calls, which breaks the hashCode contract and lets HashMap or HashSet lookups miss entries. I'll fall back to id.hashCode() instead. That is deterministic, and it spreads values far wider than ten buckets. The catch also covers a null id, where trim throws, so I guard null explicitly and return 0. It is probably worth checking that equals compares the same id so the two stay consistent. A test should call the hash method twice on a post with a non-numeric id and get the same value, and a null id should give 0 without throwing.

The stopSendThread flag is written by one thread and polled by the sending thread. As a plain boolean, the sender may never see the write. Making it volatile is enough for a single flag with no compound updates, so I don't need locking or an AtomicBoolean.